In the TT ad controllers, the loader object created inside each load method is a local variable, yet it is named like a member field (mTTAdNative). That misleads readers into thinking it is held on the instance. The local should be named as a plain local, the same way in banner, interstitial and reward video.

In TTBannerController the load method sets loadState to 1 and then creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity). It stores that object in a local called mTTAdNative, builds an AdSlot, calls loadBannerExpressAd with a TTBannerLoadListener, and then calls baseOnRequest. The "m" prefix is the member-field convention, but the object is never kept beyond the call. Someone reading the class could go looking for a field or assume it is reused across requests. The interstitial and reward video controllers repeat the same pattern.

I'll rename the local to adNative in the declaration and at its single use, and do the same in the sibling controllers so all of them read alike. Promoting it to a real field is the other way to make the name honest, but nothing needs the object after the request is made, so a local is right. Behaviour does not change. Slot sizes, listeners and request order stay as they are, and compiling is the only check that matters here.